The MessageFormat argument arrays in SaveAllAction have names like `source` and `source2`. These say nothing about what they fill, and `source` could be misread as an event source. Rename them so each name shows whether it feeds the dialog label or the dialog title. Behaviour must stay the same.

SaveAllAction builds two strings with MessageFormat. The first is the label text, from the host name in ArgumentStore plus `dir_val`. The second is the dialog title, from `category_val`. The arrays holding those arguments are called `source` and `source2`. Neither name says which string it feeds. `source` is also confusing next to listener code that tells events apart by source. The sibling actions (save-selected, print-all, print-selected, change-category and the additional-actions dialog) are getting the same naming cleanup, so SaveAllAction should follow the label/title pattern. I'll use `label_args` and `title_args`.

This is a pure rename of locals inside one method. The format strings, argument order, sizes and titles stay untouched. The only risk is a stray reference to an old name, so I'll check every use inside the method. A test would only need to confirm that the label and title text come out unchanged for a given host, directory and category.